The theme-aware popup panel picks its tab and night-mode icons by passing raw string keys such as "RES_NIGHT" and bare level numbers (0, 2, plus one for the selected state) into the theme resource lookup. The lookup's own range check also uses literal bounds. Nothing ties these values to the lookup's resource table or its level scheme, so a mistyped key or a renumbered level would fail silently at runtime. I want every resource key and theme level expressed through names the theme resource code owns, with the icons resolving exactly as they do today.

Right now TinySettingBase calls getResouceId with string literals "RES_NIGHT", "RES_POSTION" and "RES_DISPLAY". getResouceId turns the colour profile into a level: 0 for "defaultLight", 2 otherwise, plus one when isReterive is true. It then hands the key and level to ThemeResource.getResourceId, which returns -1 unless the type falls between 0 and 3. changeTheme computes the same 0/2 base and a selected value one higher. The coupling is real, because the key strings must match what getResourcesByName recognises and the levels must match how the resource arrays are indexed. Yet each side restates it independently as literals.

I'll refer to the keys through ThemeResource.RES_NIGHT, RES_POSTION and RES_DISPLAY. The spelling of RES_POSTION is odd, but it is the key as it stands, so I'll keep it rather than risk a lookup mismatch. For levels I'll use THEME_LIGHT and THEME_DARK in getResouceId, and THEME_LIGHT_NORMAL and THEME_DARK_NORMAL in changeTheme. In ThemeResource.getResourceId the bounds become THEME_LIGHT_NORMAL and THEME_DARK_SELECTED. I'm keeping the "+1 means selected" arithmetic and not mapping each state to its own constant at every call site. That way the change stays a pure renaming and the light/dark branching is untouched.

The main risk is value drift. THEME_LIGHT must equal 0 and THEME_DARK must equal 2. THEME_LIGHT_NORMAL and THEME_DARK_SELECTED must probably be 0 and 3, or the range check shifts. The key constants must hold exactly the strings used before. There are two light-level names and three dark-level names, and I need to confirm each base/normal pair agrees, or getResouceId and changeTheme will diverge. Other callers of getResourceId or getResouceId elsewhere in the project probably still pass literals and are worth a look.

A test should check that getResouceId returns the same id as before for each key, for both "defaultLight" and "defaultDark", selected and not. It should also check that ThemeResource.getResourceId still returns -1 just below the low bound and just above the high bound, and accepts both endpoints.